After exporting the app data with "save_mivevia_pref_file", the preference summary never shows when the log was saved. The exported log is named mivevia.log, so the summary should reflect that exported log's date, as users expect to confirm the export worked.

Today showLogFileSummary looks for the log under the external storage path "/WhatsApp/PLUS/DataApp//files/Logs/whatsapp.log". It updates the summary only when that file exists and otherwise keeps the previous summary. The app's own log is mivevia.log, so after an export the copied file is probably never whatsapp.log. The check then fails quietly and the summary stays stale. The fix is to point showLogFileSummary at mivevia.log in the same exported location. I am not adding a fallback to the old name. The doubled slash in the path is harmless on the filesystem. While I am in Utils, I will also replace the bare numeric resource id in the elapsed-time formatting with R.string.utils_elapsed_time so it reads clearly.

The test mounts external storage and writes "started" into Logs/mivevia.log under the app's files directory. It then clicks save_mivevia_pref_file and checks two things. First, the copy under plusDirName plus "DataApp/files/Logs/mivevia.log" must contain exactly "started". Second, the preference summary must become the expected resource text. That pins down both the copy path and the log name the summary reads.